When a user changes the search keyword or topic filter on the timeline while an earlier page request is still in flight, the older response can come back late and be applied to the list. Stale or mixed results then appear. Only the latest timeline request should update the list. When a fresh load starts, the list should clear visibly right away, not show outdated items until the response arrives.

Right now requestTimeline builds a PROJT0009Requester with the current searchKeyword, topicFilter and lastItemId, fires it, and the 16393 case in messageHandler applies whatever requester arrives in msg.obj via handleTimelineResult. Nothing ties a response to the request that is currently relevant. If the keyword changes and a new request goes out, the older one can still land afterwards and overwrite or append to the list. I'll keep a reference to the most recently issued requester in a field and compare it by identity in the handler. If the response is not the pending one, I skip it. Identity comparison is simpler than adding a sequence number, and the requester object already travels through msg.obj. When I skip, the loading flag must not stay stuck, so I set it to whether a request is still pending. When the response matches, I clear the field before handling it.

There is a second problem. When lastItemId is -1, timelineItems is cleared but the adapter is not told, so the view keeps showing old rows until results come back. I'll call notifyDataSetChanged there, guarded against a null adapter. A test should issue two requests, deliver the first response after the second, and check that the list reflects only the second while loading ends up false.